The names in the blade force model contradict what the values actually do, which makes the model hard to trust or tune. The constructor argument called chord scales omega. The ones called liftSlope and dragCoefficient act as the outer and inner radii of the blade. The one called rotorRadius sits in a denominator like a chord length. The computeForce input called liftDensity behaves like a pitch. Every name should describe its real meaning so the physics can be read and checked. Computed forces, torques and the return value must stay exactly the same, and so must the constructor's argument order.

The class builds a thrust and a moment from two evaluations of the same polynomial-and-log expression, one at an outer bound and one at an inner bound, and subtracts them. That is an integral along the blade span. The "coefficients" passed to thrustTerm and momentTerm are the integration limits liftSlope and dragCoefficient. The "force" values are those limits times chord·omega, which makes them blade speeds at the tip and root. So liftSlope is really the maximum radius, dragCoefficient the minimum radius, and chord is the ratio between this rotor's angular speed and the omega passed in. Since the speed exponent scales liftDensity and the result feeds the pitch-dependent terms, liftDensity is really an effective pitch. The existing names tell the reader almost the opposite, and that is the whole problem.

The remaining names follow the same pattern. rotorRadius divides maxRadius minus minRadius in xa, and it multiplies airDensity in the 0.5·ρ·… prefactor, which is how a chord length behaves. liftCoefficient sits in the same prefactor, which is how a blade count behaves. torqueArm only scales the force along the axis, so it is really a side-shift multiplier. xr_hat and velocityRatio are air-resistance multipliers feeding ze and xc, and xrSq_hat multiplies xb as a lift multiplier. The local variables should match: chordOmega becomes tailOmega, liftForce and dragForce become tipSpeed and rootSpeed, and forceScalar becomes effectivePitch. lateralTerm and lateralMomentTerm are not lateral at all. They are the thrust and moment terms with the inflow set to zero, and they should be named for that. localMovement is negated and treated as the relative wind, so windVelocity describes it better.

I am renaming only, with no reordering. Reordering constructor parameters into a more logical grouping would silently break every caller, because they are all doubles and the compiler would not catch swapped arguments. Keeping each value in its position means callers keep working unchanged. Existing call sites are probably worth a look anyway, since their local variable names may carry the same misleading labels. Those would be cosmetic, not functional.

The arithmetic stays character-for-character identical, only with new identifiers. That includes the constants 0.3333333 and 0.33333, the sy*0.2 inflow and the final return of minus the moment times tailOmega. The comments need the same rename so they stay true. The worked example becomes maxRadius 5.7, minRadius 0.7 and chordLength 1, giving xa = 5. The branch comment now says the inflow terms are used only when tailOmega·minRadius exceeds |sy|. With a positive minRadius, that condition keeps the division by tailOmega away from zero.

The edge cases do not change, but the new names make them easier to see. A zero chordLength still divides by zero in xa. Math.log(radius) still needs both radii positive in the inflow branch. At omega zero the terms without inflow are used, and they do not divide. A negative minRadius could still let the inflow branch run in odd configurations. I am leaving that as it is, because this change alters no behaviour.

Any test should pin behavioural equivalence. For a fixed model and a fixed set of constructor arguments, pitch, omega and wind velocity, the force vector, torque vector and returned value must match the current implementation bit for bit. The test should cover both the inflow branch and the branch without inflow, including omega equal to referenceSpeed, where the effective pitch equals the input pitch.